TabEntry stores each tab's content as an opaque u_2 type. Its constructor and getter can't be read as "a screen" without looking it up. The tab content type should read as the LCDUI Displayable it is, matching the rest of the UI code that is moving to readable names.

Today TabEntry takes a title, a g0_2 icon (which may be null) and a u_2 content. It stores them in fields and hands the content back through getContent. Nothing in the class does anything with the content beyond holding it. The only problem is that u_2 tells a reader nothing. Neighbouring code such as SelectionDialog and AppActions is switching from u_2, n_2 and o_2 to Displayable, Command and CommandListener. So TabEntry should use Displayable in its import, constructor parameter, field and getContent return type. Behaviour is meant to stay identical.

I'm leaving g0_2 alone for now. Its meaning is still unclear, so it stays as it is rather than getting a guessed name. Callers that construct TabEntry or read getContent into a u_2 variable will need a look and may need the same type updated. The class has no real behaviour to test. A compile of the whole project, plus a tab view opening with its content, is what should confirm the rename is complete.